The adapter callback interface for page changes and refresh requests is named ActionListener2. The name says nothing about its purpose and hides what fragments like StreamListFragment actually implement. Give it a name that says it drives pagination and refresh, so readers understand these classes at a glance.

StreamListFragment implements ActionListener2 alongside ModelListener. That interface in com.daltaro.adapter carries only onPageSelected(int) and a refresh callback, and adapters hold it in a field already called paginationListener. The vague name leaves readers guessing what the fragment is wired to. Renaming it to PaginationListener matches that field and its real role. A wrapper or a second interface would leave two names for one thing, so a straight rename is better. I am not touching setDataCallback's misleading name here; its doc comment already flags it.

This is a pure rename, so every user has to change together: the interface declaration and AbstractRollAdapter's field and setter, plus every importer and implementer. That includes ProfileFragment and its cast, MessagePager, SequenceListFragment and ContentPage's anonymous classes, ImageSearchActivity, NotificationsFragment, SequenceStreamFragment and InboxFragment. Behaviour does not change. The check is mainly that the project compiles with no remaining reference to ActionListener2. Paging and pull-to-refresh should still fire on these screens.